When a pack description with components is written to disk and read back, the first component's Cclass comes back empty. Other fields, and the second component's "Utility" class, survive. The class should round-trip intact as "Board Support", because silently losing it corrupts saved packs.

Today the round-trip assertion in PdscModelTest accepts an empty string from c.getCclass() on the first component. Every other attribute in that list comes back as written: bundle "B", group "G", sub "S", condition "C1", description "cd", file attr and name. The second component's class "Utility" also survives. So the test is locking in a loss instead of catching it. The component is probably built earlier in the test with class "Board Support". The difference from "Utility" suggests the multi-word value, or that particular class, is dropped somewhere in PdscPackages.write or read. I still need to look at where that happens before touching the model.

I want to fix the serialization itself rather than adjust the data the test builds, because real packs use multi-word classes. Once the write/read path keeps the value, the expectation becomes "Board Support". The rest of the list stays the same, and the second component's "Utility" check stays as it is. The test then asserts that the class survives the round trip exactly as written, spaces included.